There is no test pinning down what happens when an INSERT into Accounts supplies an AccountId that already exists. The expected behaviour is that the row with that id is changed in place rather than duplicated, and that behaviour should be locked in by a test.

XeroWriteTest already has updateThenSelect, which issues an UPDATE on a2 and checks the result through a SELECT using the sql and rows helpers. Nothing covers an INSERT that names an existing AccountId. The fixture probably holds a1, a2 and a3. Without a test, a regression could slip in: a second a1 row, an error, or other columns being blanked. The expected result is that an INSERT supplying AccountId 'a1' and a new Name changes that existing record.

I add one test in the same style. It asserts that the statement reports exactly one affected row. It then reads back AccountId, Code and Name for the whole table and checks three things: the row count is unchanged, a1's Name becomes Income, and a1's Code stays 200 even though the INSERT left Code out. Leaving Code out is deliberate, since it shows the write changes only the columns given. a2 and a3 must stay untouched. The row order in the expected string assumes the fixture returns rows in id order, which probably holds. No production code needs to change if the write path already behaves this way.